The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these lookups do not resolve and the module fails to build. Every binding should refer to the standard view ID constants, with lookup behaviour unchanged.

Each binding's `bind` method uses a labelled `missingId` block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error message names that missing view. In `CellStockKeyStatisticGroupBinding` the IDs come from `R.ViewIds.btnSeeMore`, `rvKeyStatistic`, `tvSection` and `vSection`. The Android resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not something the generated `R` provides. That is why compilation breaks.

I could add an alias class called `ViewIds`, but that would hide the mismatch and would have to be kept in step with the layouts. Pointing each reference at `R.id` is simpler. The same rename is needed in every binding that uses the wrong name, including FCurrencyCommodity, GroupCategoriesThemeFund, FDiscoveryCalendar, CellToolTip and FThemeManager. Lookup order, the cast types and the early-break semantics stay as they are. A test should inflate a layout that lacks one child and check that the message names the first missing ID in declaration order.